The goods comment screen no longer builds. The shared goods and comment models, the pull-to-refresh list, the loading view and the base activity have been renamed or reshaped, and the sibling comment list activity has already been brought in line with them. This screen still calls the old names. It needs to compile against the current APIs and behave as before: same paging of 20, same hasMore and offset rules, same hidden-comment fallback, same praise-percentage label and same analytics source string. A broken screen here blocks the whole app build.

This activity loads the goods comments in pages of 20. It tracks how many real comments it has loaded, without counting a leading code-1 item, and uses that count as the next start index. When the first page is empty, or holds only a code-1 item, it switches to the cursor-based hidden-comment list. On every side it uses the old surface: `goods_id` on the goods, `items` and `praisePercentage` on `GoodsCommentList`, `comments` on `TypedValueList`, `comment.id` on the hidden-comment item, `stopRefresh`/`stopLoadMore` on the recycler view, `dismiss` on the loading view, and an overridden `getSrc()` function.

The cause is purely outside this file. The sibling `GoodsCommentListActivity` now reads `itemList`, calls `getPraisePercentage()`, uses `stopRefreshing()` and `onLoadComplete()`, passes `TaskCallback<Array<Any>>` and calls `bindGoods(goods!!, ...)`. That tells me which names the shared types expose now. For the members the sibling does not touch, `goodsId`, `commentId`, `TypedValueList.items`, `loadingView.hide()` and `src` as a property on `BaseActivity`, I infer the names from the updated types. I still need to check each one against its declaration.

I want a rename-only change with no logic touched. Every comparison stays exactly as it is: the `<= 0` test that hides the percent label, the `size - 1 >= 20` and `size >= 20` tests for hasMore, the `< 20` check that turns off hidden-comment paging, and the subtraction of the leading code-1 item when computing `loadedCount`. A compatibility shim keeping the old names on the models would also compile. But the sibling has already moved to the new names, so a shim would leave two spellings of the same API around. I won't restructure the duplicated conditions either, because mixing that with the renames would make a behaviour change hard to spot.

Some type changes have small effects. The callback generic goes from `Array<Any?>` to `Array<Any>`, matching what `getGoodsCommentList` now expects. The hidden-comment callback becomes `RequestCallback2<TypedValueList>`, so the `as TypedValueList` cast becomes a no-op on a non-null value; a null still fails there, as it did before. `getSrc()` becomes an overriding `val src` with a getter that builds a fresh map on each read. A null goods still yields "gc:null". `bindGoods` now takes a non-null goods, so `onCreate` needs `goods!!`. That changes behaviour: a missing goods would now throw where it used to be passed through. I need to check how this activity gets its goods before accepting that. In the event handler the null check already guards the call, so the `!!` there is redundant but harmless.

Other code has to move with this. The sibling activity, the cart fragment and `GoodsDetailBuyView` are being updated against the same renamed types. Any other caller of `GoodsCommentList.items`, `TypedValueList.comments` or the old recycler-view methods will also break and needs a project-wide search. The adapter's `setItems`, `appendItems`, `setItemsWithEmptyFooter` and `setHiddenCommentData` keep their signatures here, and I should confirm they still accept the item list types.

A test should pin down the unchanged arithmetic and branching. With 21 items led by a code-1 item, hasMore is true; with 20 items led by one, it is false; with 20 plain items, it is true. `loadedCount` must leave out a leading code-1 item, so retry and load-more resume from the right offset. An empty first page, or a lone code-1 first page, must switch to the hidden-comment request. A praise percentage of zero or less hides the label. `src` must return "gc:" followed by the goods id.